The other-document confirm screens keep the current check-in guest under two different field names: the member flow uses one, the owner flow another, though both mean the same record. I want one shared name so the flows cannot drift apart, with unchanged behaviour.

Right now the member flow's saveRzr puts the `ddrzr` field into the "ddrzr" extra for BecomeMemberActivity. Its upload callback writes the head picture and card picture onto `ddrzr` through setSfzxp and setGrzlfj, then calls saveRzr. The owner flow does the same work through `guestInfo`. Keeping two names for one object means that if one alias is ever reassigned, the other goes stale. I am settling on a single field, `checkInRecord`, on ConfirmOtherDocActivity and pointing both subclasses at it. The old field declarations and every place that assigns them still need a look so that nothing writes to a name that no longer exists.

Behaviour stays the same. The intent extra key is still "ddrzr". When the record is null, the member upload callback still does nothing and opens no screen. A test should check that a successful upload puts the record, with sfzxp and grzlfj filled in, into BecomeMemberActivity's intent. It should also check that with no record, no activity starts.